The Ximalaya radio integration calls the host control SDK through unclear short names like e_2, c_2, f, j_2 and one-letter methods such as r, G and p. That makes the code hard to read and review. The calls should use the descriptive SDK names, with behaviour unchanged.

This helper does an async radio command. It reads radioApi into a local typed as e_2. If that local is non-null, it calls r with the action, params and an AsyncExecuteCallback. If it is null, it stores a preExecuteRunnable to run once the connection is established. The name e_2 and the method r say nothing about what they do, so it is hard to tell that r is the async execute call. The readable names are IXmControlApi and executeAsync, so I change the import, the local's type and the call site and leave the logic alone. The local-copy pattern stays, so the null check and the call still see the same reference even if another thread clears the field.

Other files have to rename the same way in the same step, or nothing compiles. radioApi's declared type in XmlyRadioApiImpl has to become IXmControlApi. The callbacks become ConnectCallback and EventListener.Stub, registration uses registerPlayerStatusListener and registerEventListener, and connecting uses ControlServiceConnector.getInstance().connect. XimalayaHelper's signatures and the DeepLink call change too. Any use of e_2, c_2, j_2 or the short methods in files not listed still needs a look. A test should check that executeAsync is called when radioApi is set and that the runnable is queued when it is null.